When the intent-letter text job fails to write the counter to CGI15I0F, it logs the stack trace and keeps going. It then processes the selection with a counter that was never stored. Instead, a failed counter update should stop the job before any record is touched or the extraction program runs.

At present, updateCGI15I0F runs the statement inside a try block. On any Exception it prints the stack trace and returns, and the finally block closes the statement. The caller cannot tell this failure from success, so it goes on to loop over selection using numfo. The comment says the counter is written before anything else happens, but nothing enforces that ordering when the write fails. I want the failure to reach the caller. I'll keep the stack trace print and rethrow the exception wrapped in a RuntimeException. That avoids changing the method's signature to declare a checked exception.

In the job body, I'll catch RuntimeException around the call and return Status.CANCEL_STATUS, which is what the loop already returns on monitor cancellation. A test should force st.execute() to throw and then check two things: the job returns CANCEL_STATUS, and no record in the selection is processed.